The coupon screen's background tasks and listeners use opaque local and parameter names such as localContext, i, localException, paramString and paramInt. They say nothing about what each value holds, which makes the coupon code hard to read and review. Rename these to descriptive names across the coupon classes. Runtime behavior must not change: requests, paging, error handling and click handling stay exactly as they are.

In CouponPageLoadTask.run, the activity's context is held in localContext and the current page number in i. The method builds the wsusercouponlist.json URL from AppConfig.getBaseUrl, appends CurrentPage, PageSize of 20 and the common params, and passes the result to HttpClient.request. Any exception is caught as localException and printed. None of these names tells a reader what the value is, so I'm renaming them to context, page and e. The URL keeps its existing "?&CurrentPage=" shape, which the comment already notes. I'm not touching it because this is a rename-only pass and any change to the request belongs in a separate change.

The same rename has to go through the sibling classes so the coupon code reads consistently. In CouponDrawTask the constructor arguments become activity and couponKey, with the javadoc @param tags updated to match. CouponLoadTask's catch variable becomes e. CouponItemClickListener.onItemClick takes parent, view, position and id. CouponCodeSubmitListener takes activity, input and dialog, and its onClick takes view. Wherever a parameter now shares a field's name, the assignment must say this.field explicitly. No new tests are needed. Existing tests for paging, coupon draw and item click should pass unchanged, which confirms the behavior is identical.